Calling first() on the query builder briefly overwrites the builder's own maxResults setting and puts it back afterwards. I want first() to fetch a single result without touching the configured limit at any point, so the builder's state stays predictable during and after the call.

Right now first() saves maxResults into a local, calls counting(false).maxResults(1).build().list(), and restores the field in a finally block. The result is correct, but the builder's field really is set to 1 while the query is built and run. Anything that reads the builder in that window sees the wrong limit. The save-and-restore also works against the fluent setter instead of expressing "this one query is limited to one". counting(false) still changes state, and that part is separate; I'll leave it alone.

My plan is to add a private build(int maxResults) that passes the limit straight to createCriteria together with firstResult. The public build() then delegates to it with the field, so existing callers behave the same. first() calls build(1), and the try/finally goes away. I could instead build normally and set the limit on the Criteria afterwards. That would go around createCriteria, which subclasses probably depend on to apply the limit, so I'd rather keep the limit flowing through it. Tests should pin down three things: first() returns at most one row, maxResults is unchanged after first(), and build() still uses the configured maxResults.